The tests spell out the permission-request intent action as the literal string "android.content.pm.action.REQUEST_PERMISSIONS" in several places. They should refer to the platform's own definition of that action instead. Then a typo can't slip in silently, and readers can see where the value comes from.

In AppTestBase, the helper that waits for the next started activity skips intents whose action equals the hard-coded string "android.content.pm.action.REQUEST_PERMISSIONS". It does this because permission requests are system screens, not the app's, and should be passed over. HomeTest and LogsTest assert on the same literal for the permission request that home sends first. A misspelling in any of these copies would not fail to compile. In the base class it would simply stop the skip from working, and the wait could grab the permission intent instead of the real activity. The framework already exposes this action as PackageManager.ACTION_REQUEST_PERMISSIONS, so using that constant removes the duplication and ties the tests to the platform's definition.

I could add a private constant of our own in AppTestBase. That would still duplicate the framework value, though, so I prefer importing android.content.pm.PackageManager. The condition keeps calling equals on the constant, so a null action stays harmless. The constant should hold the same text as the literal, so behaviour ought not to change. The existing assertions in HomeTest and LogsTest, switched to the constant as well, already pin this down. LogsTest needs the import added; HomeTest probably already has it, which still needs a look.